The queued-action classes still import QueuedAction from the old queue package and override readFrom/writeTo. The base class now lives in app.sync and names its serialization hooks read/write. StartBreakQAE and its sibling action classes need to follow so they compile and keep persisting queued records exactly as before.

StartBreakQAE extends QueuedAction, imported from queue, and overrides readFrom(ByteReader) and writeTo(ByteWriter). It reads three short strings (employeeId, siteId, reason) and then the break type, and writes them in that same order. QueuedAction is now in app.sync, and its abstract hooks are read and write. The old @Override annotations therefore no longer match anything, and the subclass will not compile until it follows. I'm only changing the import and the two method names. The bodies and the field order stay untouched, because stored queue records have to keep decoding. Adding bridging methods under the old names would only keep the stale API around.

Every other QAE needs the same edit: SynchronizeGuardroomMaterials, Start/StopUserActivity, StartMission, StartPost, SkipMissionTask, StartMaterialUse, StartTrainingSession, StartRound and SetTimerProtectionState. The Javadoc comments still say "writeTo" and should probably be updated too. Callers of readFrom/writeTo elsewhere also still need a check. A round-trip test per action should confirm that write followed by read reproduces the same fields in the same byte layout.